PageChangeListener, which reacts to tab swipes and page changes on a ViewPager2, inherits from an unclearly named local base class, h6.PageChangeCallback. It should build directly against the AndroidX ViewPager2 page-change callback, so it uses the library's documented contract.

PageChangeListener holds the ViewPager2 `pager`, an `itemMap` function and a NavigationMarker `eventDispatcher`. It dispatches TabAppeared, TabDisappeared and TabSwipe events, but it extends h6.PageChangeCallback, whose name says nothing about what it is. The related views are being moved onto AndroidX the same way: DlfProgressbar now extends AppCompatSeekBar, and the tint helpers delegate to DrawableCompat and ImageViewCompat. So the natural fix is to extend ViewPager2.OnPageChangeCallback itself. Writing another wrapper class around it would add nothing.

The class body stays the same, but its overrides still need a look. The method names and signatures have to match OnPageChangeCallback's onPageSelected, onPageScrolled and onPageScrollStateChanged. If they don't, the `@Override` annotations will fail to compile or the dispatch will quietly break. I also need to check where the listener is registered with `pager` and whether anything else still imports h6.PageChangeCallback. A test should drive page selection and a swipe on a ViewPager2, then check that the same events reach `eventDispatcher`.